The DrivingStatus enum adapter carries the opaque name TypeEnumAdapterD, and sibling enum adapters have the same lettered style. Anyone reading SignUpResultAdapter or the other status adapters cannot tell which enum is being decoded without opening the class. Enum adapters should be named after the type they handle, and every caller and comment should follow. Serialization behaviour must stay exactly the same.

SignUpResultAdapter reads the "status" field by wrapping TypeEnumAdapterD.INSTANCE in Adapters.nullable. It returns a SignUp once the selector moves past index 0. Its toJson writes "status" through the same nullable wrapper. The class really decodes an app.schema.DrivingStatus, so the letter suffix tells the reader nothing. I give the adapter a name that matches its type, DrivingStatusAdapter. I keep it as a pure rename and leave the wrapping and loop structure alone. This is not the time to unify the nullable/d_2.b styles that differ across these adapters, because that risks behaviour changes.

The same enum adapter is referenced from StatusAdapter2, StatusAdapter3, TrackAppStatusAdapter, StatusDataAdapter, StatusWrapperAdapter2 and probably others. The import, both call sites and the explanatory comments in each need updating so nothing dangles. TypeEnumAdapterA gets the same treatment and becomes DriverStatusEnumAdapter. That in turn makes the generic DriverAdapter name worth clarifying as DriverStatusDriverAdapter. I still need to grep for remaining references to the old names. A round-trip test should pin behaviour: a present status, a null status, and an absent key should all deserialize and serialize as before.